The signature parameter panel and its related panels no longer build against the current UI toolkit and wizard screen setup API. Several calls use accessor and setter names that the API no longer offers: the panel mode and border setters, the cursor and title setters, the editor component accessor, and the wizard screen iterators. Grid cell lookups also no longer yield a component type directly. I want these panels to compile and behave as before: the same screens found by key, the same panel modes, and grid values still read and trimmed. Until then the configuration UI cannot be built at all.

Right now SigParamPanel calls setLayoutMode(3) in its constructor inside a try that swallows PropertyVetoException. Its screen-lookup helpers walk iterators from IDSHost.getScreenSetup().getSigWizardScreens() through getAllScreens, getScreens, getScreenSet and getScreenList. The value-reading code assigns grid.getCell(row, 1) straight to a Component before checking for a TextField. None of these names match the API the project now builds against, so the fix is mostly aligning call sites, not changing logic.

The renames map fairly directly. The panel mode setter is setMode. The screen groupings are exposed as getQuestionPages, getAlertBehavePages and getEnginePages. getCell probably returns a more general type now, so each result needs a cast to Component. I'd rather cast at the call site than add a typed wrapper on the grid. The existing null and instanceof checks already guard the use, and a cast of null is harmless. If a grid cell ever held something that is not a Component, the cast would throw, so I should confirm that the grids only ever store components in these columns.

Mapping the old iterators onto the new groupings needs judgement. The first helper carries a comment saying it searches all screens, unlike the find methods below. The closest grouping I have for it is getEnginePages, which likely covers less than "all screens". That comment, and any caller relying on a wider search, still need a look so the comment does not end up wrong. Two helpers that used getScreens and getScreenList both become getQuestionPages, and the "alertBehavior" choice lookup also moves to getQuestionPages. The helper that used getScreenSet becomes getAlertBehavePages. The existing comment warns that every screen in a set must have a non-null key, because equals is called on it. That assumption has to hold for the new page collections too, or those loops will throw.

The same mismatch runs through other panels, and they must change in step or the build stays broken. CustomSigEnginePanel needs getQuestionPages. ParamGrid needs casts on getCell in cleanup, variant handling, commit and validation. EventListPanel, OverrideListPanel, EventActionOverridesPanel, EntryListDialog, FireAllPanel and VlanAclPanel call setBorderStyle or setBorderType, which become setMode. BusyCursorWorker moves from setPanelCursor to setCursor. FireAllPanel moves from setTitle2 to setTitle. CustomAttributesPolicyPanel's override becomes getComponent2. Further call sites elsewhere probably need the same treatment.

A test should pin down that each find helper returns the screen whose key equals the panel's key from the intended page group. It should check that the "alertBehavior" choice lookup still resolves by id, and that a text field value such as " 30 " is stored as "30" after the cast. It should also check that constructing the panel still succeeds when the mode setter vetoes.